Three display glitches need fixing. Changing the cell background colour while the backlight is on overwrites the backlit panel colour. Small negative pixel coordinates slip past the bounds check instead of being ignored. After the cursor moves, it is not redrawn at its new position until some later event.

`setCellBackgroundColor` always calls `setBackground(newVal)`. With the backlight on, the panel background should probably keep the backlight colour, so the call should only happen when `backlight` is false. The cells are still updated either way. In `setLCDPixel`, the guard tests `col0` and `row0`, which come from integer division by the cell width and height. Division truncates toward zero, so any `col` or `row` from -1 down to just above minus the cell size gives 0 and passes the `< 0` test. The later `%` then yields a negative in-cell offset. Testing the raw `col` and `row` for `< 0` catches every negative value. The upper bounds can stay on `col0` and `row0`.

In the cursor thread, a position change runs `applyAction(3)` and then continues. That probably restores the old cell but never shows the cursor at the new spot. I'll call `applyAction(1)` right after it, and I still need to confirm that action 1 is the one that draws the cursor. Tests should cover: a pixel at (-1, 0) being a no-op, the background staying put under backlight, and the cursor being visible immediately after a move.